The response handling code for registration is hard to read because its local variables carry meaningless or numbered names, such as i for the response status and reference1 and reference2 for the listener reference. Rename them for clarity, without changing any behaviour.

In ResponseHandler, the status code read from the JSON is held in i and compared against 2000. Each of the three places that read client.listenerRef uses a differently numbered local: reference, reference1, reference2. Those are the success branch, the failure branch and the JSONException catch. The suffixes imply the values differ, but each is the same read of client.listenerRef in a separate block. I'm renaming i to status and giving all three the plain name reference. Each sits in its own if, else or catch block, so the names can't clash and no extra scoping is needed.

Keeping three separate reads is the lowest-risk option. Hoisting a single read above the try would change when listenerRef is read, and a cleanup should not do that. The null checks, the get() checks, and which notifier is posted on client.handler all stay the same. In RegistrationClient I'm doing the same kind of cleanup. The constructor parameter context1 becomes context, which means the field assignment needs this.context to avoid shadowing. No new tests are needed; the existing success, failure and parse-error paths should behave exactly as before.